The merge compare viewer's toolbar offers push actions and "save as" for each side, but it has no way to swap the left and right models, and no way to produce DDL for either side. Users have to leave the compare view or start a new comparison to get these. Both should be reachable from the merge viewer's toolbar next to the existing push and save actions.

MergeContentViewerCreator builds the toolbar of the compare pane. After a separator it adds leftPushAction and rightPushAction, then SaveAsAction for SWT.LEFT and a second one. I want to put three more entries right after the push actions. The first is SwapLeftAndRightAction. Each of the other two is a GenerateDDLAction, and the SWT.LEFT / SWT.RIGHT side constant picks the side, the same way SaveAsAction already takes one. I pass them cmViewer.getBindViewer() and config rather than cmViewer itself, which is probably because they act on the bound tree and not on the whole merge viewer. That should be checked against the action constructors.

DDL generation for a side probably needs the comparison context on each diff node. So DiffNodeTranslation also has to call setCompareContext on the change node it gets from ensureChangeNode. Several hidden changes fold into one node there, so the context is set again for each one folded in. Tests should check that swapping really exchanges the sides and refreshes the viewer, and that each DDL action uses the model of its own side. They should also check a DDL run right after a swap, to confirm the actions follow the sides as they now are rather than as they were at creation.